The insertion adapters in app.database.dao are built on in-house adapter and statement types that other classes in the same package no longer share. NiveauInserter should move onto the standard Room and SQLite support types so that the whole DAO layer uses one set of types and stays consistent.

Today NiveauInserter extends InsertAdapter from roomdb and overrides bind with a SqliteStatement from sqlitedb. Its bind casts the object to MenuEntry and binds nine parameters in the column order of createQuery. Other insertion classes in the package, such as PaysInserter and CartonInserter and the persistence-based ClubInsertion, are moving to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. If this one is left alone, two adapter families end up next to each other.

I only swap the superclass, the imports and the parameter type of bind. The binding body stays as it is. I keep the raw, ungeneric superclass with Object obj, the same way the sibling Inserter and Replacer classes do, and don't make it generic like ClubInsertion. That keeps the edit small. I still need to check that the constructor and createQuery fit the Room base class and that AppDataBase is a type Room accepts. A test should insert a MenuEntry and read back all nine columns in order, with the null strings stored as SQL NULL.